Several BattleController and GameWorld members have names that do not match what they do, and GameController calls them by those names. One function returns a weapon's action-point cost but is named as if it changed defense. Another returns a spell's base cost but is named like a tile lookup. The flag that marks a projectile in flight is named like a cell-selection toggle. Anyone reading the turn and attack code is misled. The names should say what the members do, with behaviour left exactly as it is.

In GameController, attack mode 3 and spell type 1 take action points off by calling BattleController.changeDefenseBase(weaponId, speed, weaponLevel). That value is the weapon's cost; the battle test uses it that way too. spellCost starts from BattleController.getTileCost(spellType), which is really a per-spell base cost. selectItem asks getArrowFrame for a frame keyed on the weapon. The step handler calls showTileHint, which probably plays the step sound. The input handler blocks commands 7 and 9 while GameWorld.useSelectedCell is set, and that flag is really "a projectile is flying". These names hide intent, so I am renaming them to weaponCost, spellBaseCost, getWeaponFrame, playStepSound and projectileFlying. At the same time, BattleController's related fields and helpers get the same treatment: startMove becomes startProjectile, pendingMove becomes projectilePending, and getTypeIndex becomes getWeaponType.

This is a pure rename. Argument lists, arithmetic and conditions stay byte-for-byte the same. For example, the spellCost formula and the `actionMode != 3 && moveState >= 4` guard do not change. So every reference has to move together: Unit, BattleTest and any other callers of these names. I still need to search the project for leftovers, including reflection or string uses, which are unlikely. No new test is needed. The existing BattleTest checks, which expect an unchanged weapon cost, getWeaponType returning 4, projectileFlying being true and projectileDirection being 2 after firing, should pass unchanged once renamed.